The upload code spells out nested types in full even inside the classes that declare them. In FileUploaderPost, the runnable list, the loops, addFile and the runnable's own constructor and fields all write FileUploaderPost.FileUploadRunnable or FileUploaderPost.FileUploadListener. UserMgr.uploadAvatar does the same with UserMgr.FileUploadListener. The repeated outer-class prefix is noise that makes signatures long and harder to scan. We want these references to read as plain nested-type names wherever they are already in scope. Upload, cancel, network-switch and avatar behaviour, and the public signatures callers see, must stay exactly the same.

Right now FileUploaderPost names its own nested types by their fully qualified form throughout. The runnables list is declared as an ArrayList of FileUploaderPost.FileUploadRunnable. The loops in isTaskFull, the listener-clearing loop and switchNetworkType iterate with that qualified type. addFile takes a FileUploaderPost.FileUploadListener and builds a FileUploaderPost.FileUploadRunnable. Inside the static nested FileUploadRunnable class itself, mListener, the constructor parameter and the static getFileScale helper also carry the outer prefix. None of this is wrong, but it is redundant everywhere it appears and makes the lines heavy.

The cause is simply that these are member types of the enclosing class. Java already puts them in scope by simple name anywhere in FileUploaderPost's body, including inside the static nested class. So dropping the prefix resolves to the very same types. I'll strip the qualifier at each of these sites and leave every piece of logic alone. The synchronized blocks, the bid/index check, the mListener nulling and setFileScale all stay as they are. I could instead add an import of the nested types, but that adds a line to remove a prefix the language already makes unnecessary, so plain simple names are the cleaner choice.

The one thing I need to confirm is shadowing. If the file imports some other type called FileUploadListener, for example one from UserMgr, I want to be sure the simple name still binds to FileUploaderPost's own listener. A member type declared in the enclosing class takes precedence over a single-type import, so inside this class the simple name still means FileUploaderPost.FileUploadListener. Still, I'll check the imports to avoid confusing readers. The same reasoning applies to UserMgr.uploadAvatar. Since the old code wrote UserMgr.FileUploadListener, the listener is probably declared in UserMgr or inherited through BaseMgr. Either way the simple name resolves identically there, and the method's erased signature is unchanged, so callers are unaffected.

The same tidy-up belongs in the other spots that qualify types within their own declaring class, such as UserMgr, and probably a few more files. External callers that genuinely live outside these classes still need the qualified names or imports. I must not touch those, because removing the prefix outside the declaring class would not compile without an import. I'll grep for Outer.Nested patterns and only simplify ones that sit inside Outer.

For verification, the main check is that the project compiles cleanly and every reference binds to the same type as before. That matters most for FileUploadListener, given the possible name overlap between FileUploaderPost and UserMgr. Beyond that, the existing behaviour should be pinned down. addFile should still return false when isTaskFull reports full. Clearing a listener by bid and index should still null mListener only for the matching runnable. switchNetworkType should still reach every runnable. uploadAvatar should still return the generated request code and deliver it to the listener.